This file imports `descriptors.ObjectKind` and `navhost.FragmentDialogNavigator`, and neither resolves to a library type. The file should compile against the real kotlinx.serialization and AndroidX Navigation classes while its existing references to these two names keep working.

The file currently pulls `ObjectKind` from a `descriptors` package and `FragmentDialogNavigator` from a `navhost` package. What the code needs are kotlinx.serialization's object structure kind and AndroidX Navigation's dialog fragment navigator. I could rename every use in the body to `StructureKind.OBJECT` and `DialogFragmentNavigator`, but that touches many lines and risks mistakes. Import aliases (`StructureKind.OBJECT as ObjectKind`, `DialogFragmentNavigator as FragmentDialogNavigator`) keep the body untouched and bind the names to the library types. Other files are being fixed the same way, for example `UiAction as HostAction`. I leave the remaining imports such as `navhost.NavStateProvider` alone, though they still need a look.

One catch is that `ObjectKind` is now an enum-like object value rather than a class. Any use of it as a type or constructor, or in an `is` check, still needs a look. The same goes for every call on `FragmentDialogNavigator`: it has to match the API of `DialogFragmentNavigator`. A compile of this file is the main check. After that, a test should confirm that dialog destinations still navigate.